The anonymous animation listeners in ARBarView name their callback parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. That name says nothing about what it holds, and it differs from the parameter name the platform interface uses. It makes the listeners harder to read, and it stands out against the surrounding code, which otherwise explains itself in comments. I want every one of these callbacks in the class to use a descriptive parameter name that matches the interface. Nothing about behaviour should change. This is a readability and consistency cleanup, probably done together with similar tidying elsewhere.

ARBarView attaches several anonymous Animation.AnimationListener instances to bgDisappear. In each one, onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd posts a Runnable, so removal happens after the animation callback instead of inside it. All three methods take a parameter named arg0, and none of the bodies I'm touching reads it. The placeholder name carries no meaning, and it doesn't match how Animation.AnimationListener names the argument.

The fix is to rename the parameter to animation in every listener. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and nothing at runtime changes. I'm leaving the listeners as they are. Pulling them into one shared class would cut the repetition, since they look alike, but the onAnimationEnd bodies may differ in what they post, so merging them goes beyond a naming cleanup. I'd keep that as a separate decision after checking each posted Runnable.

The main thing to get right is coverage. I need to find every listener in the class, in both the top-level methods and the nested blocks, so no arg0 is left behind. I also need to check that no body, including the posted Runnables, refers to arg0. Renaming it would break compilation if one did, and a new name of animation could shadow a field with that name, so I should check for one. Other files probably get the same rename and need a search too. No new test is needed because behaviour stays the same; a clean compile is the real check. The existing tests for the background-button disappear path should still pass, in particular the case where the bar stays non-null but disabled until the posted removal runs.